The credit-rule test launches StudyRuleActivity directly with a hand-built intent. It never checks that a parent can reach the rule screen from the study screen, or that returning updates the study screen. I want the test to follow the real path: open the study screen, go to the rules through its settings entry, edit, return, then rate tasks with the new rules.

Right now creditRulesAreStoredAndTheStudyScreenRatesWithThem builds its own Intent with useXML "studyRule", childId 1 and childName "儿子" and starts StudyRuleActivity from it. Only after editing the star rules and waiting for the "1allStarRule.txt" cache does it call openStudy("timeManager") and check the ratings. That skips the settings button on TimeStudyActivity, so a broken ats_ll_setting click or wrong extras would go unnoticed. It also opens a fresh study screen, so it never tests whether an existing screen rates correctly after coming back from the rules.

I'll open the study screen first, click ats_ll_setting, take the started intent with nextStarted, assert its useXML is "studyRule", and start StudyRuleActivity with that exact intent, so the extras are the real ones and not copied. After the edits and the cache wait, I click asr2_ll_return, assert the rule activity is finishing, and feed the result back with shadowOf(study).receiveResult using result code 0 and no data. That code probably matches a plain back, but it still needs a look. The later task-list checks then run against the same study instance, which pins down that it reloads or re-rates after returning. The remaining assertions on the seven-row list and on star_rule stay the same.